The add-crate presenter publishes its form results through a holder type, jk3, whose name and single-letter method n say nothing about what they do. Several other presenters use the same holder. I want these presenters to use the standard Android lifecycle observable type and its ordinary value-setting call. Observers of addCrateResults should see exactly the same results as now. Code that reads clearly and uses familiar lifecycle types is easier to maintain and review.

Right now AddCratePresenter keeps a private _result of type jk3<AddCrateResult> and exposes it read-only as addCrateResults. Each of showCrateForm-style methods (the Crate, MenuAccess, Labels and Default variants) builds an AddCrateForm with the repositories that form needs and pushes it with _result.n(...). Since _result is exposed as LiveData, jk3 is probably a mutable LiveData subtype, and n is probably its synchronous setter. I plan to declare _result as MutableLiveData<AddCrateResult>, replace every n call with setValue, and swap the import. I am choosing setValue over postValue because n looks like a synchronous main-thread set. Switching to postValue would change delivery timing and could merge rapid updates, which is a behaviour change I don't want here. The form construction, including the preferencesManager!! assertion, stays as it is.

The same swap applies to the other presenters that use jk3, such as OdometerPresenter, TripSummaryDataPresenter and ResetPasswordPresenter. In some of those, other unclear helpers get replaced by their plain library equivalents in the same pass. setValue throws off the main thread. Callbacks like onSuccess or onConnected need a look to confirm they already run on the main thread, as the existing n calls probably assume. A test should check that each show*Form call delivers an AddCrateResult to an observer, with formResult of the matching AddCrateForm subtype.